Join steps in a workflow cannot be resolved. When the engine asks a flow runtime for the join with a given definition id, it always gets null, even while that join activity is running. Flows that split and then join never complete the join. The runtime also still names the old engine type, while the flow engine now implements a different engine interface. Asking for a join should return the flow's current activity with that definition id, or null when there is none.

Right now WfRuntime.getJoin(defId) ignores its argument and returns null. Any code that relies on it, probably the join-or-flow transition handling in the flow engine, can never find a join. Separately, WfRuntime holds, takes in its constructor, and returns from getEngine a WfEngine. The flow class now implements owb1439, and the activity runtime's getEngine already returns owb1439 through wfRt.getEngine(). So the engine field, the constructor parameter, getEngine and the import all need to move to owb1439 to keep the types consistent.

For getJoin I walk getCurrentActivities(), treating a null list as empty. I return the first IWfActivityRuntime whose getDefinitionId() equals defId, cast to WfJoin, and return null if nothing matches. The cast depends on the activity runtime class implementing WfJoin as well as IWfActivityRuntime, which it now does. I look only at current activities, not history or the activity cache. A join is meaningful only while it is live, and the documented contract is null while the flow has no such activity. Comparing rt.getDefinitionId().equals(defId) assumes current activities always have a definition id. The activity runtime's constructor throws if no definition exists, so that is probably fine, but it still needs a look.

A test should pin down three cases: a flow whose current activities include a join returns that same object for its id; an unknown id returns null; and a flow with no current activities returns null without throwing.